The voice input popup code refers to its mic-state and text-type enums through `VoiceInputPopView$MicState`-style names, and probably `VoiceInputPopView$TextType` too. These are not valid source-level references, so the widget and its callers do not compile cleanly. The popup and its listeners need to build and behave as they did.

VoiceRecognizerListener sets `popView.micState` to Working, Recogniting or Idle as recognition moves on. It names those values through `VoiceInputPopView$MicState`, a dollar-joined form that Java source cannot resolve as a nested type. PopupDismissListener, MicClickListener and VuMeterUpdater use the same form, and the activities that build the popup pass `VoiceInputPopView$TextType` values. One of them imports it that way and another gives the fully qualified dollar name. The fix is to declare `MicState` and `TextType` as real nested enums inside `VoiceInputPopView` and to refer to them with the dotted form.

I am keeping them nested rather than making top-level enums, because every caller already treats them as members of the popup. `MicState` can stay package-private, since only helpers in the same package touch it. `TextType` must be public, because activities in other packages pass it to the constructor. The state transitions themselves stay the same: Working on begin, Recogniting plus the recognizing tip on end, and Idle with an icon refresh on the last result or on error. A compile of every caller is the main check. A simple test could confirm that micState returns to Idle after `onError` and after the last result.